The Misc menu has no way to reach the social feed, the user's subscriptions among its posts. The only way in is navigation done from code. Users need a menu entry that opens the feed, so the feed becomes a reachable part of the app and not a hidden screen.

Today MiscFragment wires each menu button (groups, invitations, statements, about, information pages, news and the rest) through setOnSingleClickListener to a click method on MiscViewModel, and that method calls navigationManager.navigateTo. Nothing in the menu leads to feed.main(). That is why the feed test has to fetch NavigationManager from Koin and navigate by hand. I add a buttonSubscriptions entry to the menu layout and give the view model a clickSubscriptionsButton that navigates to feed.main(), matching how the other buttons send navigation through the view model. I don't open the feed straight from the fragment because that would break this pattern.

The binding expects buttonSubscriptions to exist in the layout, so the layout needs the button, probably a label string, and maybe visibility rules like those the other entries follow. The social feed test should stop using the direct navigation call. It should select graphMisc on the bottom bar, click the new button on MiscFragment, and then check that FeedFragment and its content load.